When an ad or the sign-in screen covers the game and the player comes back, the activity currently rebuilds the layout, sound effects and level on every resume. The frame loop is never stopped, so it keeps redrawing while the game is hidden, and each comeback can start yet another loop. The sounds are never released when the activity goes away. Returning should bring back the same level with its board, view and sounds intact, with no frames drawn while the game is off screen and drawing picking up again on return. Only a real destroy should free the sounds.

Today onResume always calls setContentView, setupSoundEffects and loadGame. Every resume therefore creates a new GameView and a new SoundPool and reloads the level, which throws away the live state. The frame loop that drives the view is posted on a fresh local Handler. onPause only calls super, so nothing can cancel those posts, and each resume may stack another loop on top of the ones still running. onDestroy saves state but never releases the sound pool.

I will keep a single handler in a field, frameHandler, and post the frame runnable on it. Both onPause and onDestroy will call removeCallbacksAndMessages(null) on it, which clears every pending frame, including the delayed first one. In onResume, gameVw being null marks the first resume. That is the only time I build the layout, the sounds and the game. On later resumes I call init() instead so the frame loop starts again. I still need to check that init() does exactly that and does not reset the board or the moves. I considered rebuilding everything and restoring the saved state each time, but that costs a reload and a new sound pool for something as small as an ad. setupAndLoadInterstitial still runs on every resume. onDestroy releases soundpool when it is not null.

The level-18 test should pause and stop the controller, clear the invalidation flag, idle, and assert that the view was not invalidated. After restart and resume it should check that gameVw and soundpool are the very same objects, that the board state string is unchanged, and that frames are invalidating again. In the won-level test I will seed SCORE with 50 first and expect at least 50 + 3 afterwards. That checks the level's points add to an existing saved score and do not start again from zero.